When the archive download for a classifier fails with an HTTP error status, the user gets the raw RestTemplate exception text instead of the same friendly "archive error for name/version" message produced for a broken archive. I want status failures reported in that format, with a readable explanation of the status code. Separately, the in-memory classifier list can be updated and listed from several threads at once. Two updates for the same new name can create duplicate entries, and listing during an update can fail. Updates and listing need to be consistent under concurrent use.

Right now, getClsFile catches RestClientException, logs ex.getMessage() and throws NsiCoException with that raw message. An HTTP 404 or 500 from the archive service therefore shows up as Spring's generic text. The ARJERR-formatted message, which takes the classifier name, version and a reason, is only used when unpacking the archive throws. HttpStatusCodeException is a subclass of RestClientException. So I add a separate catch for it, placed before the existing one, or the compiler rejects it as unreachable. In that catch I turn ex.getStatusCode() into text using getArjMessage. It is probably an existing helper in this class, and I still need to check which codes it covers and what it returns for the others. I log the code with that text and throw NsiCoException with the ARJERR format. Transport-level failures with no status still go through the old branch unchanged.

The second problem is in the update method that works on listDesc and listBase. It runs a check-then-act: it finds the first CoClsDesc with a matching name, and if none exists it appends to both lists. Two threads adding the same new name can both miss and both append. listClsDesc also streams listDesc while another thread may be appending, which can throw ConcurrentModificationException. Switching to a synchronized or copy-on-write list would make single calls safe but would not make the lookup and insert atomic. So I wrap the whole update body and the stream in listClsDesc in synchronized (listDesc). Using one monitor also covers listBase, since it is only changed inside the same block. Other places that read or write listBase or listDesc still need a look, because they should take the same lock. The field should also stay the same object for the lock to mean anything, so I'll check that it is final.

Some behaviour must not change. An existing entry only gets a new version and availability, and the title argument is ignored. A blank or null title still falls back to "классификатор " plus the name. listClsDesc still returns a new list sorted by name.

Tests should check that a mocked RestTemplate throwing a 404 HttpClientErrorException leads to an NsiCoException whose message is ARJERR filled with name, version and getArjMessage's text. A plain ResourceAccessException should still pass its own message through. A concurrent test should run many parallel updates for one new name and assert that exactly one entry ends up in listClsDesc.